The name dialogs for homes and rooms each hard-code 15 as the maximum input length, scattered across several activities. The limit should be defined once, with the home name limit and the room name limit kept apart, so that changing either cannot leave the dialogs out of step.

Right now the create-home dialog in HomeManageActivity calls inputRange(1, 15) inline. The edit-home dialog in HomeSettingActivity, the add-room dialog in RoomAddActivity and the rename-room dialog in RoomSettingActivity each repeat the same literal. All four show the same home_room_name_range hint text. Keeping a bare 15 in four places invites drift. If product wants a different limit, someone has to find every copy, and homes and rooms may not always share a limit.

I'll put two named limits in the existing HomeUtil class, one for home names and one for room names, and point each dialog at the matching one. I'm not putting a single shared constant in one activity, because homes and rooms should be able to change separately. The minimum stays 1, and the input types and callbacks stay as they are. The constants' values decide whether behaviour holds. Tests should check that each dialog enforces its own limit.

Two things still need a look. The home_room_name_range string probably states the number itself, so it may need updating. Any server-side length check should also agree with the new limits.